The video player's test class covers tapping the sound toggle, but nothing checks the swipe gestures or the night-mode button. A vertical drag on the left half of the screen is supposed to change window brightness, and on the right half the music stream volume, with the on-screen percentage labels following along. The night-mode button should dim the window to zero brightness and switch its icon back and forth. These behaviours can regress silently when the gesture or layout code is touched, so tests are wanted that pin them down.

The player already routes touch scrolls through a gesture listener that the test can reach as player.gestureListener, and it exposes VideoPlayer.getScreenWidth and getScreenHeight, which I can use to place touch points in known halves of the screen. The existing sound test shows the pattern: tap a control, then check AudioManager state and the drawable resource through shadowOf(...).getCreatedFromResId(). I follow that pattern rather than try to script a full touch stream through the view, because calling onScroll directly with two MotionEvent.obtain events is deterministic and avoids depending on gesture-detector thresholds under Robolectric.

There is a catch. A drag that comes right after a seek or a level change is ignored for a second, and setup probably just did such a change. So I idle the main looper for two seconds first, and I note why in a comment. Then I start a drag at a quarter of the width, three quarters down, and move it to a quarter down. A travel of half the screen height should saturate brightness. I expect screenBrightness to be 1.0 and textbrightness to read "100".

For volume I drag on the right side, from mid-height up to a quarter, which is a quarter of the height. I'd expect it to add half of the stream maximum to the existing volume of 5, judging by how the player probably scales travel against half the screen. I compute max from getStreamMaxVolume so the test does not bake in a device constant. The textvolume label should show that level times 100 divided by max, using integer division to match.

For night mode, one tap on R.id.nightmode should set the window brightness to exactly 0 and swap the icon to ic_nightmode2. A second tap should restore ic_nightmode. I only check the icon on the way back, because what brightness gets restored depends on earlier state and is not worth fixing in this test. Only the test file needs to change, plus an import of MotionEvent.